When saving refreshed feed items to the local cache fails, the error has nowhere to go and probably surfaces as an unhandled Rx error, which can crash the app. A failed cache write should be ignored quietly so that the refresh still succeeds.

Today `saveFeeds` calls `localFeed.saveCache(channelID, list).subscribe()` with no arguments. That runs the write as fire-and-forget. The comment next to the call says its Boolean result is discarded, so `saveCache` is probably a Single of Boolean. With no error consumer, a failed write probably goes to the global RxJava error handler as an "on error not implemented" error, which usually kills the process. That happens even though the cache is only a best-effort copy and the fresh feeds and cursors from `updateCursors` are already in hand.

The smallest fix is to subscribe with an empty success handler and an empty error handler. Both the result and any failure are then dropped, and nothing else in the refresh path changes. I could log the error instead. Silence matches the fire-and-forget intent, though, and a logging choice can be made separately. I will also update the comment so it says errors are discarded too. A test should make `saveCache` emit an error and check that the refresh still completes with the new items and updated cursors, and that no unhandled error reaches the Rx plugin handler.